The photo widget's update code names two coroutine dispatchers that do not exist, so it does not compile and the widget cannot be built or refreshed. It should compile again, with the day write-back and the blocking background-image load each running on a suitable real dispatcher.

In updatePhoto22AppWidget, the recalculated day is taken from days[0]. A GlobalScope.launch then writes every day back through daosDao.update without the widget waiting on it. Later, the background file at bgPath is loaded with Glide inside a withContext block, because the Glide future's get() blocks. The two calls pass Dispatchers.b and Dispatchers.c respectively. Those members are unclear and do not resolve on kotlinx's Dispatchers, so the file fails to compile.

For the detached write-back I use Dispatchers.Default. The list widget, OldListDayContent, gets the same fix for its own detached write-back, and the single-day updater also launches its write-back on Default, so the widgets stay consistent. For the Glide wait I use Dispatchers.IO, since get() parks a thread and IO's pool is built for blocking calls. Default's pool is small and CPU-bound. Any other references to these missing dispatcher names in the project probably still need a look. A check should confirm that the module compiles, that the widget still renders with its background, and that the Glide get() does not run on the caller's thread.